Encrypting the same ballot twice gives byte-identical sealed objects, so matching ballots can be spotted just by comparing seals. Each encryption should give a different seal for the same ballot. Decryption must still return the original text, even for the longest ballot candidates.xml allows.

Right now both `Crypt` and `Decrypt` in `Encryption` build a BouncyCastle cipher with "RSA/None/NoPadding". Raw RSA is deterministic, so the same serialized string always gives the same `SealedObject` bytes. I want randomized padding, so I'm switching both sides to "RSA/None/OAEPWithSHA1AndMGF1Padding" and keeping the "BC" provider. The two transformations have to match, or the private key can't unseal what the public key sealed. I'm choosing this over a hybrid scheme, such as a symmetric key wrapped with RSA, because it keeps the existing `SealedObject` flow and method signatures.

OAEP uses part of each RSA block for padding, so less room is left for the serialized string. Greek letters encode to two bytes each, so I still need to check that the longest ballot fits the key size in use. The test should round-trip the longest permitted ballot. It should also assert that two seals of the same string serialize to different bytes.